The request-list screen that shows type 1 selection items, Get_Like_Request_Screen, still depends on the project's own wrapper types. It extends BaseActivity and uses the ApiCall, ApiCallback and ApiResponse types from the common package. Other screens in the app are being moved onto the standard AndroidX activity base class and Retrofit's own call, callback and response types. This screen should follow them. Loading the selection list should behave as before, with the same loader handling, the same success path and the same failure toast.

Right now Get_Like_Request_Screen extends common.BaseActivity. It loads its list by calling ApiClient.getService().getSelection with "selection/" plus the user id. It passes an anonymous ApiCallback<SelectionResponse>, whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and a Throwable. The callback hides the loader, checks response.isSuccessful(), reads response.body().getItems(), and on failure shows the "Something went wrong!" toast. The sibling screens are Get_Follower_Request_Screen, Do_Following_Screen and Que_Ans_Screen. They are switching to AppCompatActivity and to retrofit2.Call, Callback and Response. I want this screen to match them so the wrapper types can eventually go.

The change should be a direct type swap and not a rewrite. I replace the three common.Api* imports with retrofit2.Call, Callback and Response, replace common.BaseActivity with androidx.appcompat.app.AppCompatActivity, and change the extends clause and both callback signatures. The method bodies stay exactly as they are. This only compiles cleanly if getSelection on the service interface returns a retrofit2 Call<SelectionResponse>, so that interface needs a look, probably as part of the same wider migration.

There is one risk. If BaseActivity supplied any behaviour this screen relies on, such as lifecycle hooks, theming or helper methods, moving to AppCompatActivity drops it silently. I'll check what BaseActivity did before I remove it. A test should check two things: a successful selection response still fills the list with the type 1 items, and a network failure still hides the loader and shows the toast.